The price list screen's code is hard to read because its variable names don't match what they hold. The loops that put Normal and Express services into a fixed display order call each single price entry `list` or `list1`, as if it were a collection. Elsewhere, the Express prices are parsed into variables named after Normal, and each group header's item is called a title. A reader has to trace every name to learn what it refers to. I want names that say what each thing is, so the ordering and parsing logic is easy to follow. The screen's behaviour must not change.

In the price driver activity, `normalitemvoCustom` starts as a copy of `normalitemvo`, and `expressitmvoCustom` starts as a copy of `expressitmvo`. When the source has exactly five entries, the code loops over it. Each entry whose name is "Basics", "Superior", "Premium", "Dry Cleaning" or "Wadrobe Management" is written into slot 0 to 4 of the copy: it removes that index and inserts the entry there. The existing comment explains this and gives an example of the resulting order. The Normal loop calls its element `list` and the Express loop calls it `list1`. Both names suggest a collection, but each holds one `PriceList_ItemVo`. That is the whole readability problem in this file.

I'll rename the loop variable to `item` in both loops. The two for-each loops have separate scopes, so the same name can be reused without conflict, and using it in both makes the parallel structure obvious. The code invites a bigger step: the two loops are identical apart from the lists they work on, so folding them into one helper that takes the source and target lists looks natural. I'm not doing that now. A pure rename can be reviewed at a glance and cannot change the order users see. Extracting a helper would reshape the control flow and deserves its own careful look. For the same reason, the ordering logic itself stays exactly as it is, including the behaviour the comment describes for names that don't match. Any change to that belongs in a separate piece of work.

The same mismatch appears in two related places, and I'll fix them together. In the adapter's `getGroupView`, the `PriceList_ItemVo` from `getGroup` is called `headerTitle`, but it is a whole item whose name and price are both read. I'll rename it to `groupItem`. In the mapper's Express branch, the array and list are named `normalarray` and `normalitemvo`, copied from the Normal branch. I'll rename them to `expressarray` and `expressitemvo` so they aren't confused with the real Normal data. Further files may need the same treatment and still need a look.

The one real risk with a rename is a name collision: the new name shadowing, or being shadowed by, a field or a local variable in an enclosing scope. I still need to check that `item` isn't already a field of the activity, or a local in the method that holds these loops. I also need to check that `groupItem`, `expressarray` and `expressitemvo` don't clash in their methods. Every use inside each loop body has to move to the new name. If any use is missed, the code won't compile, which at least makes the mistake easy to spot.

A test should show the displayed order is unchanged. Given five Normal or Express entries in the scrambled order from the comment, the custom list should come out in the order the comment states. Input that doesn't have exactly five entries should be left in the server's order. For the mapper, a response with an "Express" array should still produce a `Normal_ExpressVo` named "Express" whose list holds those entries in order.